A friend who has a camera shared with playback permission only cannot rely on the device list row menu to open that camera's playback. Tapping the playback entry should start playback without a toast, and this needs a regression test covering the shared-for-playback case.

The device list test lives in a different package from ShareTest, and ShareTest already knows how to set up a share. Its cameraShare builds a DX_CameraShareInfo from a camera id, permission string, days and time window. Its shareWithFriend2 has the signed-in account share a camera with friend "3" under a description. Both are package-private static today, so DeviceListTest cannot call them. I want to reuse them rather than copy the request-model setup into DeviceListTest, because two copies of the share setup would drift. So I make both public. The new test also calls ShareTest.switchTo, and I still need to check that it is reachable from outside its package.

The scenario passes null for days, start and end with permission "0,1,0,0,0". I need to confirm that cameraShare and the share request handle those nulls. The test should pin down two things: no toast appears after pressing the row menu's third entry for "大门", and the next started activity is CameraPlaybackCompatActivity.